Two explanatory comments in TabataActivity are wrapped oddly. One line breaks off after only a few words and the next runs long. This affects the scale-factor comment in the setup code and the media-permission comment in the storage check. They are hard to read and don't match how comments are wrapped elsewhere in the project. The comments should be reflowed into evenly filled lines. The wording and all code behavior must stay exactly the same.

The scale-factor comment explains how the screen is scaled against 411 x 835 dp in portrait and 1280 x 752 dp in landscape, taking the tighter axis. Its worked example is a 360 x 740 dp portrait screen giving 0.876. The text is broken right after "411 x", so the dimensions are split across lines. The permission comment, in the TIRAMISU branch, says that from API 33 media access is split into three permissions that must all be granted, that API 29 to 32 needs read access only, and that older versions need read and write. It stops short after "split into". In both cases the fix is to refill the lines up to the usual width and keep every word. I will not reword or correct anything. The numbers match the literals in the scaleFactor expression, and the three READ_MEDIA checks match the "three permissions" claim, so the content is right and only its layout is wrong.

No code changes. The scaleFactor ternary, the checkSelfPermission calls and the setSystemUiVisibility call stay exactly as they are. The same reflow is happening in TimerSettingsClickListener's constructor Javadoc. In DialogManager, the loadSongs Javadoc also has to change because it talks about rotateBack while the parameter is isPlaylist. There is nothing for a test to pin down beyond the build still compiling. I only need to check that no comment delimiter is disturbed and that the line count shifts cleanly.